The player holder base class still reaches the player, the user's data, statistics, the profile and the application context through the old static accessors on App. Nearby screens such as the mini player, the album screen and the radio holder are moving to the newer application-wide accessors. This class should use those same accessors so the player UI does not depend on two parallel ways of reaching shared state. Listener registration, click reporting, playback toggling and queue lookups must behave exactly as they do today. Only the route to the shared objects should change.

Right now PlayerBaseHolder calls App.player() for nearly everything: registering and removing state, refresh, ready, track and broadcast listeners; reading the tracklist, source screen, current queue index, queue and ad queue; toggling play and pause; and starting a mix. It calls App.appData() for playlists, artists and the player queue tracks, App.statistics() for the player, ad, purchase and event stats, App.profile() for the subscription check, and App.context() for the font, strings and theme colours. The mini player, album fragment and radio holder are being switched to App2 accessors, so this class is left as one of the last users of the old entry points.

My plan is a one-for-one substitution. App.player() becomes App2.getPaymentManager(), and in onAdClick that result is still assigned to a PlayerBase, so it must return the player. App.appData() becomes App2.getCurrentUser(). App.statistics() becomes App2.getStatistics(). App.profile() becomes App2.getProfileVersion(). App.context() becomes App2.getApp(). Some of these names don't obviously match what they return, but the other files already call the same methods for the same jobs, so I'll follow them. I won't add a local alias or cache the player in a field. Looking it up on each call keeps the current behaviour of reading the shared instance fresh every time, and caching would bring back a lifetime question the code doesn't have today.

Two calls stay as they are: App.services().getContent().getTracks().getUpdateListeners() and ServerAvailability.INSTANCE. I'm not moving the services accessor in this step. That means subscribe and unsubscribe will mix both entry points for a while, and I have to keep them symmetric. Every plusAssign in subscribe needs a matching minusAssign in unsubscribe on the same object. If one side went through App.player() and the other through App2.getPaymentManager(), and those were ever different instances, listeners would leak. So I'll convert both methods together.

The null handling has to survive as it is. The skips controller and its change notifier are each checked for null before registering. onCacheClick and onLikeClick return early when the tracklist is null. startMix bails out on a missing track view, a missing track, or a track that is not radio-capable. getRadioBlock falls back to ListeningSource.None. The reporting order also matters. togglePlayPause reads isPlaying before toggling so it reports the action taken. onSubscribeClick reports the purchase stat before checking whether the subscription is absent. The ad click is reported before the queue checks. None of that ordering should move.

Other places still need a look. The subclasses of this holder probably call the old accessors as well, and the radio holder is already being updated alongside. Beyond that, any remaining App.player() or App.appData() callers elsewhere in the player UI should be searched for. That way the old accessors can eventually go, instead of lingering with a single caller. The imports in this file need to include App2 while keeping App for services().

For tests, a subscribe followed by unsubscribe should leave no listener from this holder on the player, broadcast, track update or skips notifier sources. That should hold both with and without a skips controller present. togglePlayPause should report pause when the player was playing and play otherwise. getTracklistIdAt and getRadioBlock should return the player's own tracklist and source screen for the current index, and otherwise the stored queue entry or ListeningSource.None. Finally, the like and cache clicks should still report their click targets through the statistics accessor.